The chat session list adapter is built on a project-local cursor adapter base class, a project-local badge widget, and an avatar-loading call with an unclear name. It should rest on the standard AndroidX cursor adapter, the library badge widget, and the normal Volley image-loading call. The contact list adapter and other screens are moving to the same libraries, so this adapter has to follow for the shared local classes to be dropped. Rows must keep choosing layouts and loading avatars exactly as before.

ChatSessionAdapter extends BaseCursorAdapter, calls super(context, 0), and reads this.cursor directly inside getItemViewType. That method moves the shared cursor to the given position, reads "user_id", and looks the user up in UserTable to pick a layout. A contact missing from UserTable gets the regular layout. The avatar is loaded through NetworkImageView's method b, which takes the image loader first and the URL second. The badge comes from app.input.widgets.BadgeView. The sibling adapters are moving to androidx CursorAdapter, so keeping this one on the old base would hold the local helper in the build.

I'm switching the superclass to androidx.cursoradapter.widget.CursorAdapter. Its constructor takes (context, cursor, flags), so I pass null for the cursor and keep the 0 flag, matching ContactListAdapter and FriendApplicationAdapter. The framework class names its cursor field mCursor rather than cursor, so every this.cursor access becomes getCursor(). That behaves the same once a cursor is swapped in. Before then getItemViewType should not be reached, because the count is zero. Avatar loading becomes setImageUrl(avatarUrl, imageLoader), which reverses the argument order. Getting the order wrong would not compile with these types, so the risk is low. The badge import moves to com.jauker.widget.BadgeView. I still need to check that its constructor and setters match how this file uses the badge.

A side effect stays as it is: getItemViewType moves the shared cursor. newView passes the cursor's own position, so the row being bound is not disturbed. A test should confirm that each row still gets the right layout for its user, including a user missing from UserTable, and that the avatar URL and gender default image still load. The remaining hunks leave the rest of bindView's logic as it was, apart from the avatar call.